The MediaModule builder in the media bridge still imports media3 and Guava types directly: its player interface, clock, SDK-level helper, live speed control, and supplier and function types. The other bridge classes are moving onto the project's own packages, so this builder is the one place that keeps them tied to the external library. It should depend only on the project's own types, with the same observable defaults: the release and playback timeouts, the looper choice, the clock, and the load-control configuration. It must also still fail early on a null context.

Right now the builder's constructor wires its defaults straight from media3. The track selector and bandwidth meter suppliers are helper classes named after caching and singleton patterns rather than after what they supply. The analytics collector factory is a constructor reference to media3's DefaultAnalyticsCollector. The SDK level comes from Util.SDK_INT, and the live playback configuration is a DefaultLivePlaybackSpeedControl built from its Builder. The clock field is typed as media3's Clock. Every one of these keeps the module bound to the external library, while the neighbouring bridge code, such as ActionRunnable and ValueSupplier, now uses the local base, source, util and video packages.

I want to swap each dependency for its local equivalent and leave the constructor's shape alone. Player, AudioAttributes, MediaSource, TrackSelector, BandwidthMeter, AnalyticsCollector, Clock, Function and Supplier get imported from the project's common, source, trackselection, upstream, analytics, util and base packages. The SDK level comes from Platform.sdkInt. The suppliers get names that say what they produce, and the analytics collector factory becomes a small function object instead of a method reference to a library constructor. I thought about keeping the method reference and pointing it at a local collector class, but a named function object fits the other suppliers and keeps the factory easy to replace.

The live speed control field becomes a plain load-control configuration typed by the project, and the clock field's type becomes TimeSource instead of Clock. I'll read the minimum, maximum and step defaults off a fresh configuration builder and pass them to the constructor, so the defaults live in one place. The clock still gets Clock.DEFAULT, now from util. That only compiles if that Clock is, or implements, TimeSource, and I still need to confirm it. SeekParameters, LoadControl and RenderersFactory keep being used without imports, so they probably resolve inside app.media.bridge. I need to check that as well, or the file won't build.

The behaviour I must keep is in the unchanged parts. context.getClass() throws a NullPointerException on a null context. When Looper.myLooper() returns null, the builder falls back to the main looper. releaseTimeoutMs stays at 5000 and playbackTimeoutMs at 15000. The minBufferUs and maxBufferMs units keep their comment. Callers that read loadControlConfig or clock from the builder will now see the new types, so every consumer of those two fields needs updating. That probably includes the player implementation that takes this builder.

A test should build the builder on a thread with a looper and check several things. The track selector, load control and bandwidth meter factories should supply non-null instances. The analytics factory should return a collector for a given clock. The clock should be the util Clock.DEFAULT. loadControlConfig should carry exactly the minimum, maximum and step of a default configuration builder. The timeouts should be 5000 and 15000. A separate case should confirm that a null context still throws a NullPointerException before any supplier is used.